When a user has never made a tracking choice, toggling a switch on the settings screen stores no consent state, even though both switches are shown. A toggle should save the switches exactly as they appear, so the user's first choice takes effect.

In `init`, the crash switch is first set from `checkCrashModuleIsPresent()`, and then `setConsentState` overwrites it for every known state. For UNKNOWN, the branch is empty. The crash switch keeps the crash-module result, the user group visibility is unchanged, and `usageTrackingSwitchState` is never given a value. The screen shows the usage switch as off, but the LiveData holds nothing. The update paths probably build the new consent state from both switch values, so a missing usage value means no state gets saved.

I could make each update function treat a missing value as false. Setting `usageTrackingSwitchState` to false in the UNKNOWN branch is simpler, though, and it makes the model match what the screen shows. The crash switch and user group visibility stay as they are for UNKNOWN, and the comment in `init` needs to say that the usage switch now starts off.

A test should clear the stored consent, build a fresh `SettingViewModel`, turn crash tracking on, and expect `ONLY_CRASH_TRACKING_WITHOUT_PII` to be stored.